The draggable floating layout tracks whether the current gesture counts as a drag in a field named `mIsDrug`. The name is a misspelling of "drag". It misleads anyone reading the touch-handling code and makes the field hard to search for. The ACTION_UP branch also fetches several dimension values that nothing uses, which adds noise and wasted lookups. The field should carry a name that matches its meaning and the dead lookups should go. Tap, drag and edge-snapping behaviour must stay exactly as it is today.

The layout holds one boolean that decides everything about a gesture. On ACTION_DOWN it is reset to false. On ACTION_MOVE, while it is still false, it becomes true once the distance from the last point, sqrt(dX² + dY²), is at least 2. After that it stays true until the next press. Both onTouchEvent and onInterceptTouchEvent return it when it is true and otherwise defer to the superclass, so taps still reach the children. On ACTION_UP, when the flag is set, the view snaps to the left or right edge depending on whether event.rawX is at most half the screen width, and isLeft records which side. The field is called `mIsDrug`, which is clearly meant to be "drag".

I'm renaming it to `mIsDrag` everywhere it appears. That covers the declaration, the DOWN reset, the MOVE check and assignment, the UP check, and both return expressions. It is private, so no other file can refer to it and nothing outside this class needs updating. I considered also simplifying the odd `if (mIsDrag) mIsDrag else super...` returns into a logical OR. I'm leaving them alone, because that form short-circuits the same way, and keeping this a pure rename makes it trivial to review.

In the ACTION_UP branch, three locals are read from resources and never used: `dimensionPixelSize1` from dimen13, `screenHeight70` from dimen20, and `dy` from dimen70. Dropping them changes nothing, because the snapping logic relies only on halfWidth and rawX. I should check that these dimen resources are still used elsewhere before anyone considers deleting them. Removing them is not part of this change. The leftover Log.e call in the move branch and the Chinese comments are out of scope.

For verification, a test, ideally an instrumented one, should pin down the existing behaviour. A press with a 1-pixel diagonal move (about 1.41) must not be intercepted and the child must receive the click. A move of 2 pixels or more must be intercepted and must end with the view snapped to the side matching the release rawX, with isLeft set accordingly.